The blur configuration class in the `renmera` package is called `BlurItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version that does not exist. Anyone reading `EditParams3` or the layer presets has to open the class to learn that it carries blur type, center, shape, size, angle, feather and inversion. Please give it a name that describes its role, and update every place that refers to it. Behaviour, constructor arguments and default values should stay exactly the same.

At present `EditParams3` stores its blur state in a field typed `BlurItem2`. The same type runs through the public constructor, the synthetic-defaults constructor, and the `setBlur`/`getBlur` pair. When bit 64 of the defaults mask is set, that constructor builds a fresh instance with everything off or zero: disabled, `BlurType.None`, zero center, `BlurShape.None`, zero width and height, zero angle and feather, not inverted. The class itself extends `FlagItem` and holds nine of those fields, passing `enabled` to its superclass constructor. The unclear "2" suffix is the whole problem. Nothing is functionally wrong, but the name hides what the object is.

I plan a pure rename to `BlurSettings`, which reads naturally next to `ColorAdjustments` in the same parameter list. I considered folding the blur fields directly into `EditParams3` instead. I rejected that because the class also has a masked defaults constructor and a no-argument constructor passing mask 1023. Those constructors are used elsewhere, such as `LayerPresets` with mask 1020, so keeping the type intact is much less disruptive. I will leave the local variable `blurItem2` and the setter parameter names alone to keep the change narrow. They are only local names, though renaming them later would read better.

Everything that mentions the type has to move together. That means the class file and both of its constructors plus the no-argument one, `EditParams3`'s field and accessors, the `LayerPresets` call, and the Javadoc on `BlurType` that names the class. Because the class is public, other code in the project probably references it too, and I still need a project-wide search. Reflection or serialization keyed on the class name would also be affected, so persisted edit state or JSON mapping probably needs a look. The `Intrinsics.checkNotNullParameter` labels "blur" and "<set-?>" do not change.

A test should confirm that nothing else changes. Building `EditParams3` with bit 64 set should yield a `BlurSettings` that is disabled, with `BlurType.None` and `BlurShape.None` and all numeric fields zero. `getBlur` should return exactly what `setBlur` stored. The preset from `LayerPresets` should still end up with a blur that is disabled and of type `None`.